After the guess screen is recreated (for example on rotation), a restored hero list ends up stacked under the new one. Tapping a hero whose level page the pager has not created yet can also crash the app. Recreation should show a single list, and selecting any hero should work.

During setup the activity already removes a restored pager fragment by VIEW_PAGER_TAG. It then adds a fresh blockFragment under the tag "block". A "block" fragment that the fragment manager restored is never removed, so two lists sit in GA_frame_root. I want to find it by the same tag and remove it with commitNow before the new one is added, the same way the pager fragment is handled. I could reuse the restored instance instead. But the new blockFragment is the one that setup wires up, so removing the old one is simpler. The quiz screen needs the same treatment for its start fragment.

When a hero is picked, the code looks up the child LevelFragment by its "android:switcher:" + R.id.view_pager + ":" + index tag and calls onShow on it. If FragmentPagerAdapter has not created that page yet, the lookup returns null and the call throws. The page probably gets its onShow when it is selected later. So a null check is enough here. A test should recreate the activity and check that there is one "block" fragment, then select a far-off hero without a crash.